The coin detail screen for QDCoinDetailActivity does not build against the real project. It imports short, made-up package names for the Kotlin runtime and JetBrains annotations, such as annotations.NotNull, functions.Function1, intrinsics.Intrinsics and stdlib.Unit. It also pulls every resource ID from an app.mine.ResourceIds holder that the app's generated resources do not provide. Several sibling screens have the same problem.

The screen should compile and behave as before, using the standard Kotlin and JetBrains types and the app's own generated resource class for layouts, IDs, colors and drawables. That is what lets the module build and ship.

Today the activity imports NotNull and Nullable from a bare annotations package, Function1 from functions, Intrinsics and Lambda from intrinsics, and TuplesKt and Unit from stdlib. None of these are real packages in a Kotlin-on-Android build. The actual types live in org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Every resource reference goes through nested holders on app.mine.ResourceIds. The class uses ResourceIds.Colors.color_5657F0, ResourceIds.Ids.qdActionBar, ResourceIds.DrawableIds.white_arrows_icon and ResourceIds.LayoutIds.mine_act_coin_detail. The project's generated class is com.prilanor.android.lite.R, with the usual color, id, drawable and layout inner classes.

The cause is simply the wrong names, not wrong logic. The click listeners extend Lambda and implement Function1<View, Unit>, which only makes sense against the real kotlin.jvm.internal.Lambda. The Intrinsics.checkNotNullExpressionValue calls only work against the real kotlin.jvm.internal.Intrinsics. So I am fixing the imports and the qualifiers, and leaving the behavior alone.

One alternative is to keep a ResourceIds facade and have it delegate to R. I don't want that. It adds a second place where IDs must be kept in sync, and other screens are being moved straight to R anyway. CashInResultActivity is going from the same app.mine.ResourceIds holder, and FenYongMessageActivity from res.ResourceIds, to com.prilanor.android.lite.R. LoginPhoneNumActivity is moving from R2 to the same R. Staying consistent with them matters more than a thin wrapper. The mapping is mechanical: Colors becomes R.color, Ids becomes R.id, DrawableIds becomes R.drawable, and LayoutIds becomes R.layout.

Edge cases are mostly about names that must exist in R. IDs like tvAvalibleCount and tvFrezCount are misspelled. I keep them exactly as they are, because they have to match the layout XML, and renaming them here would break the lookup. I also need to confirm that mine_act_coin_detail, fl_adv_container, action_bar, action_bar_arrows and action_bar_title are all merged into com.prilanor.android.lite.R. That is probably true if the mine module's resources end up in the lite app, but I still need to check. One more detail: R.id values are not compile-time constants in library modules. Any switch over them would need if/else instead. That probably doesn't apply in this file, since the IDs are only passed as arguments. The checkNotNullExpressionValue for coinIconView passes an empty message string. I'm not changing that in this pass.

Beyond this file, the sibling activities need the same treatment. Some of them also use scrambled names, such as k0_2.d, d_2 and w_2. Those map to Intrinsics.checkNotNullExpressionValue, NotNull and DefaultConstructorMarker. There are probably more screens still referencing ResourceIds or short Kotlin packages, and those should be found with a project-wide search. Once nothing references the old holders, they can be deleted.

A test should first pin that the module compiles. Beyond that, a Robolectric-style launch of QDCoinDetailActivity should check three things. The status bar and action bar get the 5657F0 color and the white arrow icon. The title text is white. fetchData fills tvCoinCount, tvFrezCount, tvAvalibleCount and tvExchangeCount with the two-decimal values from a sample CoinIndexBean. It would also be worth checking that the banner fragment lands in fl_adv_container under the BannerAdvFragment simple name.